The story scene places its skip and go-back buttons using hard-coded 540×960 screen numbers. If the game's logical screen size is ever anything other than 540×960, the buttons land in the wrong spot. They should stay anchored to the bottom-right corner for whatever size the game uses.

SStory positions goBack at 540 minus its width minus 65, and 960 minus its height minus 5. It positions skip at 540 minus its width minus 5, at the same y. Those literals duplicate the game's logical width and height. The same pattern is being cleaned up across other scenes: SBattle, SNewGame, SLogin, SHi and SSMS. The engine exposes the dimensions as IVal.GWidth and IVal.GHeight, so I'll import meltera.rt.IVal and use those. Introducing a local constant would just repeat the duplication.

The margins of 65 and 5 stay as they are. So does the deliberate use of goBack.height() for skip's y, which keeps both buttons on one row. That only works if goBack is built before skip, as it is now. The visibility rules for isFMission and isDate are untouched. A check should confirm the buttons sit where they did before, which holds if GWidth and GHeight are probably 540 and 960. It should also confirm they stay flush with the bottom-right under a different size.